The message classes in the appdynamics.pb package do not compile. Wherever they refer to protobuf's nested types (the descriptor, the message builder, its parent and field accessor table, and the unknown-field-set builder), they write the binary form with a dollar sign. javac looks those names up as top-level classes, and no such classes exist. The classes should refer to those types in a form the compiler accepts, across every affected message class, so the package builds. Runtime behaviour, parsing and serialization must stay exactly as they are.

Right now the HTTPMatchRule message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those dollar names in type positions: the private constructor parameter and its cast, the local unknownFieldsBuilder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, the parameter of newBuilderForType, and the package-visible constructor that takes a PHPAgentProtobufs$1 it never reads. A dollar sign is a legal identifier character, so javac reads each of these as an ordinary top-level class name in com.google.protobuf. None of those classes exist. The nested types are members of Descriptors, GeneratedMessage and UnknownFieldSet, so every one of these references fails to resolve.

The fix is to spell each library nested type in source form, with a dot between the outer and inner names. Inside the class body I'll write the qualified forms, such as GeneratedMessage.Builder and UnknownFieldSet.Builder. The file already imports GeneratedMessage and UnknownFieldSet, so those resolve without relying on any nested import. I'll rewrite the import lines to the dotted form as well. I'm choosing qualified names in the body, not bare simple names like Builder, because this class works with two different Builder types side by side. Bare names would hide which one a given declaration means. The dotted imports raise a catch: both GeneratedMessage.Builder and UnknownFieldSet.Builder import a type with the simple name Builder. javac normally rejects two single-type imports with the same simple name. I need to check that against a real compile, and drop whichever import the body no longer needs if it complains.

I'm deliberately leaving the project's own dollar-named types alone: PHPAgentProtobufs$EntryPointMatchCondition$HTTPMatchRule$Builder, PHPAgentProtobufs$1, and the class's own name. They live in the same package and are probably declared as top-level classes with exactly those names. Changing them to dotted form would break them rather than fix them, so I'll confirm each resolves before moving on. The accessors PHPAgentProtobufs._access$12400 and _access$12500 are ordinary method names and stay as they are.

The change only corrects types in signatures and declarations. The private constructor still calls super with the builder, initializes the memoized fields to -1, and takes unknownFields from the builder. Parsing still uses the mutableBits local, and newBuilderForType still passes the parent along with null. The cast in the private constructor becomes (GeneratedMessage.Builder<?>) and stays a harmless widening to its own declared type. The package-visible constructor keeps its raw GeneratedMessage.Builder parameter. That raw use is unchanged in meaning and may produce a rawtypes warning.

The same defect appears in the sibling message classes, including NodeJSWebMatchRule, StackTrace and Snapshot, and probably in others. Each needs the same treatment in its imports, constructors, parsing locals, descriptor and accessor-table methods, and newBuilderForType. I'll search the whole package for com.google.protobuf names containing a dollar sign so none are missed. A partial sweep would leave the package just as unbuildable.

The test that matters is a clean compile of the entire package against the protobuf library, with no unresolved-symbol or import-conflict errors. After that, a round-trip test would pin down that nothing changed at runtime. It would build an HTTPMatchRule with its repeated fields populated, serialize it, parse it back, and compare. It should also check that unknown fields survive the trip, and that getDescriptor and the field accessor table still return working objects for the message and builder classes.